The undo button's enabled state rests on a level query called "level complete", backed by a mode method called "ready". Neither name fits: the value really says whether the player can step back to an earlier level. The naming should say that and mirror the next-level check, so the button logic reads correctly.

Today AltControlsPanel disables undoButton from level.isLevelComplete(), both in its setup and in update(). In update() that check is combined with the playing-state check. LevelManager forwards the call to activeMode.isReady(). In FreePlayManager, isReady returns currentSub > 0 || currentLevel > 0, which is false only at the first level of the first sub-group. QuickPlayMode and TimeTrialMode always return false. So the value is "a previous level exists", the counterpart of hasNextLevel, which redo already uses. The misleading names invite someone to "fix" the undo logic around level completion.

I'll rename the method consistently across the GameModeHandler interface, its three implementations, LevelManager, both control panels and FreePlayManagerTest. Adding a second, better-named method beside isReady would leave two names for one idea, so I won't do that. Behaviour should not change, including the rule that undo stays disabled outside a playing state. The test should still pin false at the start and true after one step forward. I still need to search for any other callers. The comment in MainControlsPanel about completion probably also needs a look.